The feature-flip type is called MeldaLio, and its registry and mutable variant use the same name. The name says nothing about what the type is, so code that reads a flip is hard to follow. Give these types a descriptive name and use it in every caller.

WithdrawalUrlProvider takes a MeldaLio as newWithdrawMeldaLio and reads getValue() on every withdrawal() call. When it is true, the provider uses paymentApiClient.withdrawal(). Otherwise it maps withdrawalUrl() to a WebViewUrlResponse. WebViewActivity keeps a lateinit newWithdrawMeldaLio, and SportWebViewInjector sets it. The only problem is naming. The comments already call this a "feature flip", so I rename the type to FeatureFlip and keep the app.meldalio package. I do this as a plain rename, not a typealias, so the old name doesn't linger.

The rename has to reach MutableMeldaLio, MeldaLioRegistry, the fields and parameters that carry the old name (newWithdrawMeldaLio, meldaLioListener), the test helpers and extension properties, and the aliased imports in MyBetsCacheModule along with meldaLioConfig. The reflective lookup of "meldaLioManagerProvider" in the test helper is a string, so the compiler won't catch it. It probably has to stay as it is unless the generated field name changes. Behaviour must not change: the withdrawal endpoint choice and the confirmation dialog test should still pass unchanged.